The enum we pass as a click "location" to analytics is named AnalyticsMaterialType. Its values (AUTHOR, MATERIAL_CARD, UNDER_TITLE) describe where a tap happened, not a material type. Several files already alias it to a location-like name to cope. Rename it so call sites read honestly.

Today BlockquoteAuthorStore builds an AuthorBlockClick event with location = AnalyticsMaterialType.AUTHOR. The same pattern shows up in other places. In the article, recipe, news and video-cover handlers the code picks AUTHOR or MATERIAL_CARD as the location, and the video-cover share action uses UNDER_TITLE. The type name doesn't match what these values mean, and the code shows it. Files import it under aliases such as ClickLocation, ClickPlace, AnalyticsLocation and AnalyticsElement. One article file imports it as exactly "AnalyticsMaterialType as ClickLocation", which points to the name people already reach for. So I'm renaming the type to analytics.ClickLocation. I'm not adding another alias, because that only spreads the confusion.

This is a pure rename. The value names and how they're chosen stay the same, so tracked events should be unchanged. I need to update the enum declaration itself, every import and qualified reference, and the NewsStore signatures (favoriteClicks, onFavoriteClick, sendMaterialAction). The aliased imports only need their source name changed, and the file that already aliased it as ClickLocation becomes a plain import. If anything serialises the enum's class name rather than its values, that still needs a look. BlockquoteAuthorStoreTest should keep asserting that the tracked event's location is ClickLocation.AUTHOR, alongside userId "42" and Screen.RECIPE.